In the pending-items list, entries with no time (a time of 0) sometimes show a date and time that belongs to a different entry, especially after scrolling. Entries without a time should show an empty time field so the list never displays misleading timestamps.

In getView of CustomAdapterForPending, the code fills holder.txtName and holder.txtNumber on every call. It only writes holder.txtTime when getTime() is non-zero, formatting the value with the "MMM d, hh:mm a" pattern. The holder pattern probably recycles row views. So when a row that once showed a timed item is reused for an item whose time is 0, txtTime keeps the old text. That stale timestamp is the bug.

The direct fix is to give the existing check an else branch that sets txtTime to an empty string, so every path writes the field. I prefer that to hiding the view, because hiding would also need an explicit show in the timed branch and could change the row layout. I'll also update the comment to say the field is cleared, not left unwritten. A test should bind a row to a timed item and then rebind the same view to a zero-time item, and check that txtTime ends up empty.